The area-code callback and many request and callback classes refer to the nested bean types of ListBean with a dollar-sign name, such as ListBean$Phone_AreaCode. Javac does not resolve these as nested classes, so the sources fail to compile. The references should use ordinary nested-type names so the project builds.

AreaCodeCallback2 imports com.prinetra.commont.bean.ListBean$Phone_AreaCode. It casts the result to that type, reads getResult() into a Bean_PhoneAreaCode, and stores the abbreviation plus the area code as the location in AppSettings. The `$` form is how a nested class is named in bytecode, not how source code refers to it. Javac looks for a top-level class literally called ListBean$Phone_AreaCode, which probably does not exist, so resolution fails. The fix is to import and name ListBean.Phone_AreaCode with dot syntax. Importing just ListBean and qualifying from there would also work, but importing the nested type directly keeps each file's edit small and matches the other files.

The same pattern runs through the request classes and callbacks: GetShareAward, BookResult, GetMemberStaus, BookShop and UserPayUserpoint. These appear in generic type arguments, cls = ….class assignments, instanceof checks and casts, and every occurrence has to change together. Runtime behaviour is meant to stay identical. Because the `$` references are probably why the sources fail to compile, the real check is that the whole project compiles, plus a callback test that a successful Phone_AreaCode result still sets the location string.